The memory-hack check class is harder to read and maintain than it should be, and it triggers lint warnings. Method parameters and locals use the `m` prefix that elsewhere marks fields. A system-service constant is read through an activity instance instead of its class. Each list entry is needlessly copied into a new string before comparing. One loop has an unused local, and a parameter name contains a typo. Please tidy this up so the code reads clearly and compiles without these warnings. Detection behaviour and the public API must stay exactly the same.

Today `excute()` fetches the `ActivityManager` with `mActivity.getSystemService(mActivity.ACTIVITY_SERVICE)`. It stores it in a local called `mActivityManager` and passes it to `checkRunningProcess`, `checkTask` and `checkRunningService`. Each of those also names its parameter `mActivityManager`. Every helper first tests a bit in `mType[0]`, then walks a list of processes, tasks or services. For each item it compares against every entry in `mHackAppList` using `contains`. If any helper returns true, `excute()` calls `showDialogAndExit()` and returns true.

Nothing here is functionally broken, but several things make it awkward. `ACTIVITY_SERVICE` is a static constant on `Context`, and reading it through an instance draws a static-access warning. It also suggests the value depends on the object, which it doesn't. The `m` prefix is used on fields like `mActivity`, `mType` and `mHackAppList`. Reusing it for a local and for parameters makes them look like fields and invites confusion. In `checkTask` the parameter is spelled `maxCounut`. In `checkRunningService` a local `info` is assigned from `runningServicesInfos.get(i)` but never read, because the comparison calls `get(i)` again.

The odd part is how each list entry is prepared. `mHackAppList[j].subSequence(0, mHackAppList[j].length()).toString()` takes the whole string as a sequence and turns it back into a string. The content is identical to `mHackAppList[j]`, so the array element can be used directly. `contains` only looks at content, so the match result cannot change. If an entry were null, the old form would throw on `.length()`. The new form would throw inside `contains(null)`. Either way it fails the same way.

So I'll switch to `Context.ACTIVITY_SERVICE`, which needs an import of `android.content.Context`. I'll rename the local and the three parameters to `activityManager` and fix `maxCounut` to `maxCount`. I'll drop the unused `info` and use the array entries as they are. I could keep `info` and call `info.service` in the comparison instead. Removing it is the smaller change, since the loop already indexes the list the same way the other two helpers do, which keeps the three methods parallel.

I'm deliberately leaving the public method name `excute()` alone, even though it reads like a typo. It is public, and other code probably calls it by that name, so renaming it is out of scope. I'm also keeping the counts of 50 passed to `checkTask` and `checkRunningService`. The order of the three checks, the `mType[0]` bit tests, and the substring comparison stay exactly as they are. The helpers are private, so their parameter renames can't affect anything outside the class.

A test should confirm behaviour is unchanged. With a mocked `ActivityManager` returning known process names, task top activities and service package names, each helper should return true exactly when an item contains some list entry. It should return false otherwise, and false when the matching `mType[0]` bit is clear. `excute()` should still return true and trigger the dialog path on the first positive check. It should also request the activity service under the same constant value as before.